The web view's file chooser still depends on the app's own picker wrappers (app.picker.MediaPicker, app.picker.MediaPickerRequest and app.callback.ResultCallback), which are being retired alongside the web fragment's move to a clearer web controller API. The chooser should talk to the picture picker library directly so that picking a file from a web page keeps working and returns one item.

Right now onShowFileChooser builds a MediaPickerRequest from MediaPicker.create(activity) with a mode of 1. It installs ImageLoaderImpl as the global loader on PictureSelectionConfig, caps selection with setMaxSelectCount(1), clears an unclearly named flag on config, and hands results to MediaSelectCallback. The library exposes the same shape through PictureSelector, PictureSelectionModel and OnResultCallbackListener. I could rename every reference, but aliasing the imports keeps the body almost untouched. Only two members differ: the limit call becomes selectLimit and the config property becomes selectionConfig.

A few things still need a look. MediaSelectCallback, typed against the ResultCallback name, now has to satisfy the library listener's signature. PictureSelectionModel needs a constructor taking the selector and that int. A test should pin down that choosing a file delivers exactly one Uri to filePathCallback, and it should check what reaches the callback on cancel so the web page is not left waiting.